In the address list, the "default" tag on each address row appears in the wrong place. It shows on addresses whose default flag is empty and is hidden on the real default address. The tag should mark only the default address, in agreement with the home icon and the default checkbox on the same row.

Three views on the row read `data.getIsDefault()`. The home icon and `checkDefault` both treat "1" as default. `tvDefault` is different: it is visible only when the value equals the empty string and gone otherwise. That puts the tag on non-default rows and hides it on the one row marked "1". The comment above it even states this reversed rule, so the condition was written backwards. It is not a display glitch.

I'll make `tvDefault` use the same `equals("1")` test as the icon and checkbox, and rewrite the comment to say so. I'm not flipping it to "not empty", because the backend might send other values such as "0". With the new check, any value other than "1", empty or "0", hides the tag. A null `isDefault` would already throw on the icon line before this point, so it is not a new risk. A test should confirm that a "1" item shows the tag, the home icon, and a checked box, and that "" and "0" items show none of them.